AuthManager and FragmentCreator have moved into fully qualified packages under mobi.garlavel, so the studio container activity's imports still point at the old short packages `auth` and `screens`. It no longer compiles against the relocated classes. The activity needs to reference the new locations so the module builds again.

This activity imports AuthManager from `auth` and FragmentCreator from `screens`, next to other short-package imports such as `backnavigation`, `coordinator`, `router` and `screens.ScreenFragmentFactory`. Those two classes now live in `mobi.garlavel.core.auth` and `mobi.garlavel.main.menu.navigation.fragments`. The old imports would probably fail to resolve, so only the import statements need to change. The code that uses AuthManager and FragmentCreator can stay as it is, because the simple names are the same.

I keep ScreenFragmentFactory on `screens`, since only FragmentCreator appears to have moved. That is worth checking, and so is whether any other files still import from the old packages, including the Dagger component wiring in `studiocontainer`. A typealias or re-export in the old package would also work, but it would keep two names for one class. There is no behaviour to test here. A successful compile of the module, along with the existing studio launch flow, is enough.